PairingService has several names that misspell or misdescribe what they hold. The bond callback parameter is called onBoundingRequestSent. The result of createBond is stored in bondingRequestSend. The lambda over bondedDevices names each element scanResult, but the elements are bonded devices, not scan results. These slips make the pairing flow harder to read and to search. For example, a search for "bonding" misses the callback, and a reader may think scan results are being mapped. The names should say what they mean, be spelled correctly, and be used the same way throughout the file, including its comments. Pairing behaviour must stay exactly as it is.

In the bonded-device query, PairingService maps bleClient.bondedDevices to their bluetoothDevice, but the lambda argument is called scanResult. That suggests the list comes from a scan, which it does not. In the non-EY pairing path, the boolean returned by device.createBond() is stored in bondingRequestSend. That value is logged and, when false, causes a PairingException to be thrown from doOnSubscribe. In the EY path, setupEyHandshakeNotify and writeEyHandshakeAndBond both take a callback named onBoundingRequestSent, and a comment in writeEyHandshakeAndBond refers to it by that misspelled name. Inside that function the local variable is already spelled bondingRequestSent, so the file currently uses two spellings for the same idea.

My fix is a rename only. The lambda argument becomes bleDevice, the local becomes bondingRequestSent, and the callback parameter becomes onBondingRequestSent in both signatures, at the call site, at the invocation, and in the comment. I considered adding a typed wrapper or a named result type for the bond request instead, but the problem is only naming, and a wrapper would change signatures with nothing gained. Both functions taking the parameter are private, so any callers are probably inside this file, though I will still check that nothing passes the argument by its old name. The log message text stays the same apart from the interpolated variable, so output is unchanged. The check that throws PairingException keeps the same condition on the renamed variable.

This cleanup is part of a wider pass. The same sweep renames ScooterManager's _reactLogger to reactLogger, and in EyGearSwitchData it renames activatedXFile to xActivated. Renaming a data class property changes its generated copy function and its named arguments, so every use of that property by name needs updating and the project has to compile cleanly afterwards. The ScooterManager comment about lazy injection is also being corrected.

No behaviour changes in this file, so there is no new test to write. Existing pairing tests should still pass. If any test references the old parameter names through named arguments, it needs the new names. It is also worth confirming that a false createBond result still fails the non-EY pairing Completable with a PairingException.